The Google sign-in flow always sends the browser to one fixed origin, so the app cannot sign in against a staging or local backend. The API client is gaining an override for its backend origin through the `alvatia.backend.origin` system property. Sign-in should follow the same setting, so both parts of the app reach one backend. When the property is unset, the app should behave exactly as it does today. The sign-in code also has to keep compiling and working now that the data layer uses Gson JSON types and Retrofit responses directly.

Today `start()` makes a PKCE verifier and a state value with `GoogleProof` and stores them with the start time as the Google pending record. It then builds the browser URI from a literal origin plus the redirect path, adding `android_state` and the `code_challenge`. The callback handler accepts only the app's own deep link. It parses the pending record with `f_2.c(...).e()` and requires `GoogleProof.matches` on the returned state. The origin literal means the redirect can never follow a different backend. Elsewhere the data layer is moving to `com.google.gson.JsonObject` and `retrofit2.Response`, so the `.e()` accessor no longer fits. I use `asJsonObject`, as the repository's cache fallback now does. Calls now go through `GoogleProof.INSTANCE`, which probably follows a change to how `GoogleProof` is declared; I still need to check that.

I read the same `alvatia.backend.origin` property that `ServiceFactory` now reads, and keep the current literal as the default. One key then moves both the API client and the sign-in redirect, and nothing changes when the key is unset. I prefer this to constructor injection, which would mean touching every place that creates `GoogleSignIn`. The two defaults differ today, so setting the property points both at a single origin; I should confirm that is intended. The path is appended as "/api/proxy/...", so an origin given with a trailing slash produces a double slash. The property is read on each `start()` call.

Other callers of `GoogleProof` and of `f_2.c(...).e()` probably need the same update. Tests should pin down these cases. With the property unset, the URI uses the default origin and the same path and parameters. With it set, the URI uses that origin. Only the challenge, never the verifier, appears in the URI. Finally, the callback parses the pending record through `asJsonObject` and rejects a mismatched state before it reports any error parameter.